The national production-enterprise fireworks stock list screen has no way to reach the query screen, so users cannot search or narrow the list. They can only page through dates. A search entry should sit on the right side of the screen's title bar and open the query screen. The screen also needs to compile and behave like its sibling stock screens against the current base activity, recycler config and date adapter APIs. The home module with code "100001" is being wired to open this list, so the screen needs to be usable from there.

Right now `QyKcSbListActivity` builds a navigation bar with a centred title, "全国生产企业烟花爆竹库存", and a back button, and nothing else. A `launcher` field of type `ActivityResultLauncher<Intent>` is already declared. The only entry point to filtering is therefore missing. I want the bar to show a right title whose click launches the more-query activity through that existing launcher, so the result flows back the same way other results already do. I'll use `launcher?.launch(...)` so the click is null-safe. I still need to check where `launcher` is registered and how its callback refreshes the list. If it is never registered, the click silently does nothing. The label comes from a string resource, which needs to exist.

The same file also uses an older style that no longer matches the sibling screens. It overrides `inflater` as a property with a getter. The enterprise and detail activities are moving to `override fun getInflater()`, so this one should too. That is probably because `AppBaseActivity` now declares it as a function. For the recycler setup I'll switch `setViewModel_2(viewModel)` to `setViewModel(viewModel)`. The reason `setViewModel_2` existed is unclear, and the enterprise screen makes the same switch. The date strip observer assigns `adapterDate.list` and reads `adapterDate.selectedPos`. The enterprise screen already calls `setList` and is moving to `getSelectedPos()`, so I'll align with that.

The scroll-back behaviour must not change. After a new date list is set, the strip should still scroll to the adapter's selected day. Calling `getScrollPosition` only after `setList` keeps that order intact.

Other code needs to move with this. The list binding class is regenerated with its include fields reordered, and the activity only reads fields by name. `HomeFragment` gains a "100001" branch that starts this activity with the `xz_qh` and `xz_qh_mc` extras, so `initIntent` has to read those keys. That still needs a look. A test should cover three things. Tapping the right title opens the query screen. Returning from it goes through the launcher's result handling. Replacing the date list still scrolls to the selected position.